CommonHeaderView only reads the attributes written directly in the layout XML. Values that come from a style or a theme-level default style, such as whether to show the back button or the divider, are ignored. Header appearance should be controllable through styles and themes like any other view.

Right now the constructor reads its attributes with context.resources.obtainAttributes(attrs, R.styleable.CommonHeaderView). That call only resolves values present in the AttributeSet itself. It does not consult a style="..." on the element, the theme, or the defStyleAttr the three-argument constructor receives. So headView_showBack and headView_showLine set through a style silently fall back to their defaults: true for showBack, and ThemeHelper.isTeacherTheme for showLine.

Switching to context.obtainStyledAttributes(attrs, R.styleable.CommonHeaderView, defStyleAttr, 0) resolves the full chain of XML, then style, then default style attribute, then theme. It passes the defStyleAttr already threaded through the constructors, with 0 for defStyleRes since no default style resource is defined. The existing getBoolean defaults and the recycle call stay as they are.

A test should inflate the view with a style that sets headView_showBack to false and assert that the back button is hidden. It should also check that explicit XML attributes still win over the style.